Toggling a patch on or off in the patch sheet stores the game's patch state through a one-off path of its own. The toggle reads and rewrites the enabled and disabled sets directly from the action class, outside the patch manager's suspend calls that the preset save, session build and selection query already go through. The switch's save should run through the patch manager like those calls, on the IO dispatcher. The user-visible behaviour must stay the same: the state is stored, and a failed save shows its message in the warning row.

Today BoundAction.store fetches the installed repository from viewModel.repository and returns quietly if none is installed. Otherwise it reads the game's PatchUserStateModel through the state client and copies its enabled and disabled id sets into LinkedHashSets. It moves entry.id from one set to the other, saves a copy$default of the state and hands any failure's message to showError. All of this runs on the caller's thread, apart from the repository's other suspend entry points and their continuation frames.

I want the switch to become one more patch manager call. CoroutineRepository gains a runSuspend that runs a block on the IO dispatcher and keeps its step in RunSuspendContinuation. The block holds the same set logic and answers Unit or the save's failure. When no repository is installed, it answers success, matching today's silent return, and showError then gets null. A Kotlin helper, switchPatch, blocks on runSuspend and reads the Result through resultOf, giving back a Throwable or null. BoundAction then reduces to that one call plus showError, and the LinkedHashSet, Set and unchecked-cast code leaves this file. RunSuspendContinuation's constructor must take a plain Continuation so the caller's own frame can be the completion.

runBlocking stays on the caller's thread until the save finishes, as the current code does. It is still worth checking which thread the toggle runs on. Tests should pin down four cases: enabling moves the id into enabled and out of disabled, disabling does the reverse, no installed repository gives no error, and a failing save surfaces its message in the warning row.